The wave mode tests check the splash text of the screen a death opens without first closing the game they finished, and they do it in a separate step after the achievement check. The shared victory helper also reads the victory screen before closing. Each finished game should be closed before its follow-up screen is checked, so the tests tidy up after themselves and read the launched screen consistently.

Right now dieIn shoots the player through whilePaused, then loops until game.isFinishing(), pressing ui_dialogueNextButton when dialogue is queued and sleeping 100 ms between passes, under a 20000 ms deadline. It returns nothing and never closes the game. The test then calls nextStarted on the finishing game in its own assert line, after checking achiev_max_waves_reached. The victory helper in RobolectricHost does close the game, but only after asserting the VICTORYACTIVITY action. So the started screen is read while the game is still open, and the wave test never closes its games at all, probably leaving the activity alive when the next round begins through playSelectedWave.

I'll have dieIn end by calling close(game) and then return the splashText extra from nextStarted(game). Both call sites can then assert the expected text directly on what dieIn returns. I prefer this to adding close calls at each call site because every death needs the same teardown. The victory helper should close first and then check the action, so both paths share the same order. The test should still pin the NEW RECORD text for wave 4, the plain text for wave 1, and that the stored best remains 4 after the weaker run.